Several Robolectric tests have to turn the warehouse wheel picker and confirm a choice. StockTest keeps a private helper for this. DeliveryTest and AddDeliverTest each write their own copy of the same touch sequence inline. The copies are drifting apart, for example in which dialog they grab. The wheel-turning logic should live in one shared place, so every test picks a warehouse the same way and a fix to it lands everywhere.

Today StockTest has a private static pickWarehouse(int rows). It walks ShadowDialog.getShownDialogs() and skips any dialog that has no wp_view or isn't showing. It then dispatches down, move and up touch events, with the row height taken as a fifth of the wheel's height, or 40dp when the wheel hasn't been laid out. After that it clicks cv_confirm, idles the main looper, and fails with "no warehouse picker shown" if no dialog matched. DeliveryTest and AddDeliverTest do nearly the same inline, but both grab ShadowDialog.getLatestDialog(). DeliveryTest also starts its down event at the same y but never idles afterwards.

Since every one of these tests extends StandInTest, I'm moving the helper there as a protected static method, unchanged. In StockTest I drop the private copy and its now-unused MotionEvent import. The other two tests call pickWarehouse(1) and pickWarehouse(2) and keep their comments about row order. The helper looks for the first showing dialog that has the wheel, not the latest dialog, so that choice needs checking. The existing assertions ("成品仓", "东区仓") should still pass and stand as the check.